In ViewRangeLine, the local colour variable for the middle band is called colorDangerColor. That band is drawn green (#27c424) and sits between the lower range and the top range, so it means "normal", not "danger". The misleading name confuses anyone reading or changing the range line colours and should be renamed to match.

In onDraw, ViewRangeLine picks one of three colours for each step by comparing startX with fRallWidth1 and fRallWidth3. Below fRallWidth1 it uses colorRangeColor (#0a13c0). From fRallWidth1 up to and including fRallWidth1 + fRallWidth3 it uses the green #27c424. Anything beyond that gets colorTopRangeColor (#ff9700). The green middle band is the normal zone, but its variable is named colorDangerColor. Anyone reading the code would expect the opposite meaning, and that could lead to a wrong colour being swapped in later.

I am renaming it to colorNormalColor and leaving the hex value and the boundary comparisons untouched, so the drawing stays pixel-identical. The variable is local to onDraw, and its only other use is that middle branch, so nothing outside needs to change. I am not hoisting the colours into fields or resources here, to keep this a pure rename. There is no behaviour to test; a build and a visual check of the range line are enough.